Saved-search editing uses a helper named for building saved-search *names* to fill the criteria *description*. It also bumps the notification reminder count through a different write path than other screens. I want clearer naming and one consistent way to persist the count, with behaviour unchanged.

When the user confirms an edit, `EditSearchCriteriaFragment` sets `criteriaDescription` from `SearchCriteriaDescriptions.buildSavedSearchName`. The name says "name", but here the result serves as a description. `SaveSearchDialogFragment` uses the same call for its default name. I'll rename it to `describe` in the helper and at both call sites so the name fits both uses.

The reminder count is written inconsistently. This fragment calls `setValue` on it, while the save dialog assigns `.value` with `Integer.valueOf`. I'll route both through a single `storeValue` method on the reminder-count holder. That holder's definition probably needs that method, and still needs a look. In the same sweep, the dialog's visibility check moves from `ActivityFeedViewModel.isFeatureEnabled` to `isEnabled`.

The edge case to keep is that a missing count counts as 0, so the first reminder stores 1. A test should check that a missing count becomes 1 and an existing n becomes n+1. It should also check that the new description text matches what the old helper produced for the same criteria.